The personal photo block builds its outer card and its small circular delete button through helpers and a shape type with unclear names (MI.b, rA5.a, pZ4). A reader cannot tell from the code that these are a card, a surface and a rounded corner shape, and other screens use the same unclear calls. I want the photo block, and the other screens that build cards and surfaces this way, to call the standard Material 3 card and the shared surface helper by readable names. What is drawn and how it behaves must stay exactly the same.

Today PersonalPhotoBlockKt wraps the whole block in MI.b. The modifier passed to it is clickable with onChangeImageClicked and tagged "personalPhotoBlockButton". The four nulls that follow leave the remaining card parameters at their defaults, and a remembered composable lambda supplies the content. Inside that content, when an image URL exists, the 24 dp delete button is drawn with rA5.a. It gets the clipped, clickable deleteModifier, a circle shape typed as pZ4, the theme surface color, a 1 dp border in the neutral border color, and the delete icon content from PersonalPhotoBlockSingletons. From the arguments these are clearly a non-clickable Material 3 Card, a Surface and a RoundedCornerShape. The names hide that, and this makes the block hard to read and review.

I intend to call androidx.compose.material3.CardKt.Card in place of MI.b and ComposeJvm.Surface_T9BRK9s in place of rA5.a. I also type circleShape as RoundedCornerShape, which RoundedCornerShapeKt.getCircleShape() should already return, and import that class. I keep every argument as it is: the modifier chain, the null defaults, the composer, the changed flags 12582912 and the default mask 56. That way the call lowers to the same behaviour. An alternative would be to rewrite the block against the plain Compose API with named parameters. That would touch far more code and risk changing defaults, so a like-for-like swap is the smaller and safer step.

The overload needs care. In this block, and in PersonalInfoBlockKt, the card call starts with the modifier and has no onClick. MiniProductCellKt and NewCardKt instead pass an onClick first, followed by the modifier and an enabled flag. I have to make sure each site resolves to the Card overload with the matching shape, and not just the same name. The surface sites need the same kind of check. ReferralHelpCardKt, NovaPoshtaHelpCards, ProductReviewListKt and the three calls in RozetkaScreenKt all switch from rA5.a to the same Surface helper, each with its own flags and default mask. Other files probably use these calls as well, so I will search for any remaining uses of MI and rA5.

A test should confirm that nothing visible changed. The node tagged "personalPhotoBlockButton" should still fire onChangeImageClicked. Exactly one "avatarImage" node should exist, whether the block shows the image or the initials. The delete button should exist only while an image URL is present, should call onDeleteImage when tapped, and should keep its circle shape and bordered surface look.